On the task exception list screen, pull-to-refresh sometimes never finishes: the spinner stays up when the reply takes a path other than the one that attaches the adapter. During the refresh the list also briefly shows or keeps rows that have already been dropped. Refresh should always end cleanly and the list should never show stale rows.

In initActivity, activityList.onRefreshComplete() is called only inside the branch that gets the refreshable ListView, registers it for the context menu and sets the adapter. If a reply skips that branch, probably an empty or otherwise different result, nothing ends the refresh and the indicator hangs. I'll move the call after the branch so every pass through initActivity ends the refresh, whatever the reply held. Keeping it inside and copying it into each other path would be easier to get wrong.

In the pull-down handler, getTaskList.clear() empties the backing list but the adapter is never told. The ListView keeps its old count until the new page arrives, so it can show stale rows or fail when it reads positions that no longer exist. I'll call adapter.notifyDataSetChanged() right after the clear, before resetting refreshFlag and page_no and calling getsenTaskList(). If adapter can still be null at that point, this call needs a check. ScreeningResultListActivity has the same two problems and gets the same fix. A test should check that a refresh whose reply skips the adapter branch still stops the spinner, and that the list is empty between the clear and the arrival of the new reply.